Screens launching other screens through SkipUtils sometimes start from the wrong Activity, because every holder of the shared helper launches from whichever context was passed most recently. Each caller should launch from its own context, and the helper should not keep an Activity alive past its caller.

Today getInstance keeps one static SkipUtils along with a static context and activity, and it overwrites both on every call. Any screen that kept a reference and uses it later therefore launches from the last screen that asked, which may be gone by then. The static fields also keep that Activity reachable for as long as the class is loaded. I want to make context and activity instance fields and have getInstance build a fresh SkipUtils each time. Keeping the singleton and swapping its fields would still leave callers sharing one object and the same state. The cast to Activity stays as it is, so a non-Activity context still throws ClassCastException, even for callers that only use startNewActivity.

DialogUtils has the same shape. It builds its shared SVProgressHUD once and reuses it on whatever context came first, so I am changing initDialog to dismiss any existing dialog and build a new one on the given context. The other methods still need a check for any reads of the old static fields. A test should get two instances from two different Activities and show that each one launches from its own context, not from the one passed last.